Two tests in DatesTest each build a small picture file in the app's cache by hand: a photo sent with a date order, and a photo picked from the album for the picker test. Each repeats the same few lines of file creation and bitmap compression, and only the file name differs. The duplication makes the tests harder to read and invites drift whenever one copy changes. The tests should read as intent: "a photo named X exists on the device". Their behaviour should stay exactly as it is today.

Right now, the date-order test and aDeletedPhotoFreesItsPlaceInThePicker each open a File under RuntimeEnvironment.getApplication().getCacheDir() with their own name. Each writes an 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 through a try-with-resources FileOutputStream. One then adds the path to PhotoSelection.paths, and the other wraps it in Uri.fromFile. The block is identical apart from the name, "date_photo.png" versus "album_photo.png". That's the whole problem: duplication that hides what the test is about.

I'll pull it into a private static helper that takes the file name and returns the File. The callers become a single expression, photo(name).getPath() in one test and Uri.fromFile(photo(name)) in the other. Returning the File rather than a path or a Uri keeps it usable by both. A shared fixed file written in setup would be the other option, but the two tests use different names and need the file at different moments, so a per-call helper fits better. The helper declares throws Exception, which the test methods already do, so nothing changes for the callers. It should sit beside the existing private helpers such as pick, with a short doc comment.

The names stay distinct, so the two tests won't share or overwrite a file. The bitmap size, format and location stay the same, so what the order-sending and picker code see is unchanged. No new test is needed. Both existing tests should pass exactly as before, and that is what pins down that the refactor kept the behaviour. The LoginTest helper cleanup in the same spirit is separate and needs nothing from this.